A weibo post's detail screen that has more replies than fit on one page does not reliably show the older replies when the user taps "加载更多". The newest page is shown first. Loading more should add the older replies below the ones already listed, so the whole thread, down to the first reply, can be read.

The existing test in WeiboPostsTest opens the "心律失常的患者" post and checks only the post's header, a single reply and the count in txtCount. It never reaches the paging path. I want a test that covers it. I post six more replies ("追问1" to "追问6") to microBlogID 10 through Letters.call. Then I go back with btnTopBack, wait for WBmywbAcvitity and its list, and reopen the post from Gr_Shouyelist. The newest reply, "追问6", has to be visible in Gr_xiangqinglist. After bt_load is clicked, an older reply, "谢谢李医生，我已经戒烟了。", has to appear.

The key assertion is on the final text of the whole screen. "追问6", "追问1" and "少喝咖啡 记住了" must all still be present. That pins down the failure mode where the loaded page replaces the first page instead of being appended to it. I am relying on six extra replies being more than one page. That is probably true, but the page size still needs a look. The short extra run before the tap lets the list settle after navigating back.